When the put tree is serialized into the structured model, groups end up holding records that do not belong to them. A group built from a "records" node is given every record created so far, including records of earlier groups. The compat group is given the whole record list too, not just its own records. The flat compat format also hands the shared record to its group again for every field. Each group should hold exactly its own records, each once, so that consumers walking groups see neither foreign records nor duplicates.

Today `recordList` is a serializer-wide list that collects every record built. The group-building method appends each record it makes from a "records" node to that list, then calls `group.add(recordList.toArray(...))`. So the second group also gets the first group's records. `createGroupRecordModel` has the same flaw for the compat group: it passes the whole `recordList`, not the compat group's own records. In `createCompatStructuredModel`, the flat path calls `group.add(new RecordModel[] { record })` for every field. It passes the same shared record over and over, when once is enough.

The root cause is that `recordList` does two jobs. It is the global accumulator and it is also the source for each group's contents. I want to keep `recordList` as the global list, since other code probably depends on it. For the group-building method I will collect a separate per-call list, fill it next to `recordList`, and pass only that to `group.add`. `createGroupRecordModel` cannot do this, because the compat group outlives a single call and `add` replaces the array rather than appending. So there I read the group's current `getRecords()`, copy them into a new list, append the new record and set the result. `getRecords()` can be null on a freshly created compat group, so I guard against that. For the flat path I note whether `compatRecord` is null before calling `getCompatRecordModel()`. That accessor probably creates the record lazily. I then add the record to the group only on that first call; later fields just go into the existing record. I still need to confirm that `getCompatRecordModel` really assigns `compatRecord`.

The parent name, the path and `formatFieldList` handling stay as they are. Tests should cover three cases. First, two groups built from "records" nodes should each contain only their own records, while `recordList` still holds all of them. Second, repeated calls to `createGroupRecordModel` should leave the compat group with every record once, in creation order. Third, a flat format with several fields should leave the compat group with a single record that holds all the fields.